The `cover` argument on the client's download methods, GET and both POST variants, is currently ignored, so callers cannot force an existing file to be re-downloaded and overwritten. Downloads should honour it. Also, cancelling callbacks by tag can crash when a history record has no tag or no callback-release object; it should skip over those cleanly instead.

Each download method sets `mSetting.IsGet` on the shared setting and then builds a `DownloadTask` from it. The comment there says the task reads its options from that shared setting at construction, but `cover` is never written anywhere, so it has no effect. The fix that fits the existing pattern is to assign `mSetting.ForceDownload = cover` just before constructing the task, in all three methods: `download`, `downloadPost(url, savePath, cover)` and `downloadPost(url, body, savePath, cover)`. Adding a new `DownloadTask` constructor argument would be the other route, but it means touching the task class and breaks with how `IsGet` is passed today. I still need to check that `DownloadTask` actually reads `ForceDownload`. Because the setting is shared, a caller's `cover` value carries over to later requests. Writing it on every download call keeps that consistent.

In the tag-cancel loop, `record.getTag().equals(tag)` throws when a record's tag is null. Flipping it to `tag.equals(record.getTag())` avoids that, provided the passed-in tag is non-null, which is probably already true. `getCallBackRelease()` can also return null, so I guard `setNull()` and still remove the record. Tests should check that a null-tag record doesn't throw, that a null release object is removed without error, and that `cover` reaches the setting in all three download paths.